The interstitial persistence repository no longer builds against the updated GraphQL layer. Query results may now come back as nullable values, and the interstitial update mutation now takes its input argument under a different name. The repository should keep its current behaviour: it reads each interstitial's last-shown date and shown count, and it marks an interstitial as shown. A missing query result should surface as a failed `Result` rather than crash.

Today `interstitialState` takes the replayed value from `interstitialsQuery`, unwraps it with `getOrThrow()`, and reads `dataAssertNoErrors.interstitials` straight off it. It then picks the per-type field in a `when` and reaches into `interstitialFragment` afterwards. After the GraphQL update, the query value is probably nullable. The same pattern appears elsewhere: the fixed-content, meal-logging selector and CSAT code all wrap `graphqlService.query(...)` in `checkNotNull`. I do the same here. Because the whole body already sits inside `runCatching`, a null result becomes a failed `Result` with an IllegalStateException, which is the right outcome. I prefer this to a safe call with a default state, because a default would quietly report the interstitial as never shown.

I also move `.interstitialFragment` into each `when` branch, so the `when` yields the shared fragment type directly. The generated field types for `successKitIntro`, `communityHint` and `communityIntroAnnouncement` are probably distinct classes now, with no common supertype that exposes `interstitialFragment`. Unwrapping per branch avoids depending on what the compiler infers for the branches. `InterstitialState` is then built from `fragment.lastShownDate` and `fragment.shownCount`.

In `markShown`, the argument to `UpdateInterstitialMutation` is renamed from `input` to `interstitials` to match the updated operation. The `UpdateInterstitialInput` contents stay the same, with `clock.date.takeForType` applied per type. Other callers of `graphqlService.query` that I haven't touched still need a look. Tests should cover three things: each `Type` maps to the right fragment's date and count, a null query result yields a failure, and `markShown` sets only the matching date under the `interstitials` argument.